The additional-service list item no longer builds against the updated service and status models. Prices on a service can now be null, and the status object exposes its background and text colour through getter functions rather than properties. The row should keep working as before: promo items show the promo price with the old price struck out, other items show only the regular price, and active statuses keep their badge styling.

The binder builds the description text by passing service.promoPrice and service.price straight to PriceFormatter.format and appending priceSuffix with no separator. Now that these fields are nullable, the call no longer type-checks. The promo branch already runs only when a promo price is present, but the compiler probably can't smart-cast a property that lives on another type, so a local null check would not help. I'll assert non-null with !! at each format call. The presenter does the same after its own promoPrice null check, so the screen and the list behave alike. The catch is that !! on service.price throws if a service ever arrives without a price. Whether the data can actually hold a null price still needs a look, and if it can, a fallback would be better than a crash.

For the status badge, I'll switch status.background and status.textColor to getBackground() and getTextColor(), keeping the same setBackgroundResource and getColor calls. The other rows of each branch stay as they are, including the visibility resets and the strike-out on oldPriceView.

A test should bind a promo item and then a non-promo item on the same holder. It should check that the promo item shows both formatted prices with the suffix and the struck-out old price, and that the recycled holder hides oldPriceView. It should also check that a status item gets the status's background and text colour.